The composite encoder and decoder interfaces in the codec package take the wrong types for their descriptor parameters. Depending on the element kind, they take an app Session or a CallListener, and the module getters return SerialInfo. Callers have to guess which type each method wants, and real serialization descriptors cannot be passed at all. CompositeWriter, CompositeReader, ValueWriter and ValueReader should all accept the kotlinx.serialization SerialDescriptor for every descriptor parameter, and should expose the SerializersModule. The codec layer would then line up with the serialization library it wraps, and implementers could write against one consistent contract.

Right now CompositeWriter mixes two unrelated parameter types. encodeBooleanElement, encodeLongElement, encodeStringElement, the two serializable-element methods and endStructure take a Session. The byte, char, double, float, short and inline element methods take a CallListener. CompositeReader has the same split, and its own doc comment warns that the matching type must be passed. These are session and call-listener types from elsewhere in the app, not descriptors. The default shouldEncodeElement checks its argument with k_2.f under the name "descriptor" and then returns true, so even the interface treats the argument as a descriptor. The clear fix is to retype every such parameter as kotlinx.serialization.descriptors.SerialDescriptor. I'll do the same in ValueWriter.beginStructure and encodeInline, and in ValueReader.beginStructure and decodeInline. getSerializersModule and getDescriptor should return SerializersModule instead of SerialInfo.

I considered a small adapter type that wraps Session and CallListener. It would keep the split alive and still not match what the library hands to serializers, so I'm not doing that. Some parameters keep the name "session", and encodeIntElement keeps its odd order of two ints followed by the descriptor. I'm leaving both as they are, so this stays a type change only. On the writer I'll drop the imports for CallListener and Session. The reader's misleading comment about which type to pass goes away.

Every implementation of these four interfaces has to change with them, and so does every serializer that calls the element methods. Those still need a look across the project, since they probably pass Session or CallListener today. A compile-level test is enough to pin this down. It should implement CompositeWriter and CompositeReader with SerialDescriptor arguments, round-trip a simple structure through beginStructure and endStructure, and check that shouldEncodeElement still returns true for a non-null descriptor.